On the invite-edit contacts screen, two exits leave the friend selection behind. Pressing the device's Back key does not leave the way the screen's own back button does. When sending the invite fails, through a network failure or a reply that cannot be parsed, the selection is also kept. The next invite screen starts with no chips showing, yet hidden friends can still be sent an invite. Every exit should leave the selection empty.

Right now the screen's onClick clears the checked list when the back button is tapped. The activity does not override onBackPressed, so the device Back key probably takes the default finish and skips that clearing. InviteFriendsCallHandler queues VIEW_CLEAR_CONTACTS_WHAT for any ret. Its catch block for a parse error and its onFailure only show the sdk_openapi_error_tips toast, so the selection survives. The screen has already closed by then, so keeping the list helps no one. I'll make onBackPressed call onClick(backBtn) rather than duplicate the clearing logic, so the two paths can't drift apart. Both failure paths will send VIEW_CLEAR_CONTACTS_WHAT, and the class doc will say so. While in this code, I'll look at getItemIndexByUin. It returns 0 when nothing matches, so removing a chip could drop the wrong friend. It should return -1, and the caller should skip removal in that case.

The test builds the activity in request style with one friend preloaded into Tencent's checked list. It dispatches a Back key down and up, then asserts that the activity is finishing and the list is empty. Next it adds the friend again, builds a fresh activity, stops the test server and clicks Button1. It asserts that the activity finishes, waits until the list empties (the clear arrives through a handler message, so it lands later), and checks the error toast text. The test file needs the KeyEvent import.